The author comment list screen no longer compiles. Its comment-submit callback still refers to the old error and result types under com.b.a.a.b. Its login check also uses a PromptDialog listener type that no longer exists. The screen should build against the current networking and dialog types, with the same behaviour as today.

In BookAuthorCommentListActivity, the anonymous callback passed when submitting a comment overrides onResult with com.b.a.a.b.f and onError with com.b.a.a.b.d_2. onError only dismisses loadingDialog. The callback interfaces now take com.netlib.http.client.result.ApiErrorInfo for onResult and ResponseInfo for onError, the same pairing BookCommentListActivity's CommentCallback is being moved to. Those stale parameter types mean the overrides no longer match, so the class fails to compile. ensureLoggedIn casts null to PromptDialog.PromptListener, but the dialog's listener type is PromptDialog.PromptDialogListener.

I'll change only the parameter types and the cast. The method bodies stay as they are, so onError still just dismisses the dialog. ensureLoggedIn keeps calling AppUtils.checkLogin. That matches what the sibling activities are being corrected to, after they mistakenly called checkNetwork. No runtime behaviour changes, so the main check is a clean compile. It is worth confirming that a failed submit still dismisses the loading dialog. It is also worth confirming that ensureLoggedIn still shows the login prompt when the user is logged out.